Reopening an offline video that was watched to the end puts playback at the very end, so the viewer cannot watch it again without manually dragging back. A finished video should start from the beginning next time, while partial progress still resumes.

When playback completes, the completion handler pauses the player and calls saveVideoPlayDuration(100). On the next onPrepared, currentProgress is treated as a percentage, and the check accepts anything above 0 up to and including 100. A stored 100 therefore becomes a seek to 100% of getDuration(), which is the end of the video. In practice it probably finishes again straight away or sits at the last frame. Saved values of 0 or out of range already fall back to current = 0, so the fix is to move 100 into that fallback group by making the upper bound exclusive.

I prefer this to saving 0 on completion. Keeping 100 still marks the video as watched, in case other code reads that value, and that is worth a quick check. Both comments need to describe the new behaviour. A test should confirm that 100 gives current = 0, 99 still seeks to 99% of the duration, and 0 or values over 100 give 0.